When a passenger has no birthday on file, the birthday lookup in the change-seat screen always comes back empty, even for passengers whose ID type (cert type "N" or "C") carries the birth date. The birthday should be derived from the ID number for those types, and still be empty for other types.

In getBirthday, when checkInPersonModel.birthday is blank, the code is meant to return "" unless certType is "N" or "C". The guard is written as "not N OR not C". Since certType can't equal both, one side is always true, so the method always returns "". The substring extraction that follows never runs. It builds year-month-day from certNO positions 6–10, 10–12 and 12–14 and caches the result on the model.

The fix is to turn the OR into AND, so the early return happens only when certType is neither "N" nor "C". I'm keeping the rest as it is. An edge case remains: a certNO shorter than 14 characters would now reach substring and throw, where before it never did. That needs a look, probably through a length check. Tests should cover "N" and "C" with a valid certNO giving a correctly formatted date, another type giving "", and an existing non-blank birthday being returned unchanged.